The network model classes, UiViewData among them, mark their JSON keys with a mix of project-local annotations, `as2` from app.core in some and `JsonName` from core in others. Every model should declare its field names with Gson's standard `SerializedName`, so key mapping is uniform and depends on the JSON library itself.

Right now UiViewData tags showValidityEnd, showFavoriteSubway, distanceInfoHu and distanceInfoEn with `@as2`, imported from app.core. Across the model packages some classes use that annotation and others use `core.JsonName`, so there are two project-local markers doing the same job. Whether Gson actually honours them probably depends on some adapter or naming strategy that needs a look. Switching each field to `com.google.gson.annotations.SerializedName` with the identical key string removes that indirection. I keep the key strings and defaults untouched; both booleans still start false. I'm not rewriting the model or adding a custom naming policy.

The same swap applies across the other models, including the enum GreenWalletRechargeType, where Gson reads `SerializedName` on constants. Any remaining uses of `as2` or `JsonName`, and whether those types can then be deleted, still need checking. A test should round-trip UiViewData through Gson and confirm each key maps to its field, with missing booleans reading false.